If a user leaves the appointments feed while it is still loading and then comes back, the booked-appointment cards should appear. The same goes for the dashboard, the doctor profile and the member profile tab. They need to show their content on return rather than stay empty, so people can see what they have booked.

The feed screen in MainActivity starts its requests when it opens. If the activity is paused and stopped before those responses come back, the results probably land while the screen is not started. The lifecycle-aware delivery then seems to drop them or never apply them. On restart nothing fetches again or replays the result, so the list stays empty. The same pattern shows up on the dashboard's children, doctors and handouts, the doctor profile handouts, and the member profile tab. A sibling test for My Activities already covers this case, so the feed should get the same handling. That means delivering or re-applying the stored result on return, not firing duplicate requests on every resume.

The test books an appointment three weeks ahead, on a day no other test uses, so no other booking can satisfy the check. It builds the activity and calls holdRequests, opens the feed, then pauses and stops. It calls releaseRequests while the activity is stopped, then restarts, starts and resumes. It asserts a row reading "is booked" is present. This pins down that responses arriving while stopped still reach the list.